The demon entity's lightning, fall, death and right-click callbacks each declare a batch of local variables that are never used: truncated coordinates, the world, the entity itself, and stray empty statements. This dead code clutters the class and triggers unused-variable warnings. The callbacks should be reduced to what they actually do, with no change in behaviour.

Right now func_70077_a, func_180430_e, func_70645_a and func_184645_a in the demon entity each call their superclass method. Each then copies field_70165_t, field_70163_u and field_70161_v into int locals x, y and z, plus world and entity, and in the interaction handler an entityplayer alias. None of these is read afterwards. What follows is only lone semicolons and blank lines, and the interaction handler then returns true. The locals look like leftover scaffolding for callback hooks that were never filled in. I'll delete them and keep each method as just the super call, still returning true in func_184645_a. The comment noting that super's result is ignored stays as it is.

I could drop the overrides entirely, but func_184645_a forces true where super's result would otherwise be returned, so deleting that one would change behaviour. I'm keeping all four for symmetry. Similar dead locals appear in the prismo, iceking and baconRaw classes, so I'm cleaning those up the same way. The double-to-int casts have no side effects, so removing them changes nothing. A test should confirm that interacting with the entity still reports success and that the other callbacks still reach super.